The feature screen and the main screen each carry their own copy of the rules that turn a server status or an alert severity into a colour. That means critical, ok and warn can drift apart between the two screens. Within the feature screen, the sign-in call with its fixed arguments is also repeated at every point where the user has to sign in again. I want both screens to colour status and alerts by one shared rule, and the repeated sign-in calls collapsed, with no change in what the user sees.

Today FeatureActivity calls showSignIn(this, client, executor, message, this::showFeature) in four places. Two happen during startup: once when there is no stored session, and once when sessionValid() comes back false. One is after sign-out. The last is when loading hits an AuthException. The only argument that changes is the message, which is either null or getString(R.string.feature_signed_out). I'll add a private signIn(message) wrapper so each call site only says which message it wants. The calls that run on a background thread still need runOnUiThread, so the wrapper runs on the main thread just as showSignIn did.

renderControl computes its status tone inline. "critical" gives itsz_critical, "ok" gives itsz_good, and anything else gives itsz_warn. The state has already been lowercased with Locale.US and defaults to "warn". Alert rows do a case-insensitive check for "critical" and fall back to itsz_warn. MainActivity's renderStatus and its alert loop contain the same ternaries. Rather than adding a new helper class, I'll move the logic into package-level static methods on MainActivity, statusTone and severityTone, since that file already documents these rules. FeatureActivity is probably in the same package, and the methods need that package-private access. I'll move the explanatory comments onto the new methods so the documentation lives in one place.

The edge cases need to behave exactly as before. statusTone compares with equals, so callers must lowercase first. renderControl and renderStatus already do this. severityTone keeps equalsIgnoreCase because alert severities are not lowercased. A missing status or severity still defaults to "warn" and still gets the warn tone. In renderStatus, a cached snapshot still forces itsz_warn whatever the state, and that override stays with the caller rather than going into statusTone.

A test should check statusTone for "critical", "ok", "warn", an unknown value and an empty string. It should also check severityTone for "CRITICAL", "critical", "warn" and an empty string. Both methods are static and take no Android context, so they only need the R constants. At the screen level, an AuthException during load and a failed session check should both open sign-in with the signed-out message. Explicit sign-out and the no-session path should open it with no message.